The test terms screen's fragment has members whose names don't say what they hold: a request-code constant and a reference to its host test screen. They are being renamed for clarity. The shared click handler for case 17 must keep working unchanged after the rename.

In case 17 the click listener casts its target to TestTermsFragment and reads the fragment's REQUEST_CODE constant into termsRequestCode. When the network is available, it takes the fragment's testActivity, shows that activity's progressDialog, and calls testViewModel.fetchTestSection on it. When offline, per the comment, it stops the refresh spinner, shows a no-internet message and hides the start button. The fragment is renaming the constant to DEFAULT_POSITION and the host reference to activity. This listener uses both directly, so it will stop compiling until it follows. I am only repointing the two references and leaving the network check and both branches as they are.

The local name termsRequestCode no longer fits a position value. It is probably used further down this case, so I need to check that use before deciding whether to rename it. I also have to confirm that the fragment still sets activity wherever it used to set testActivity, so it is not null when clicked. A test should click the terms view in both network states. Online, the dialog should show and the section fetch should start. Offline, the no-internet state should appear with the start button hidden.